Saving a named location, and even a rejected save with a blank name, currently starts another screen. Saving should keep the user on the main map screen and start nothing else, so that opening history afterwards is the only navigation that happens.

In the history tests, each test's saves through saveAt are followed by one shadowOf(main).clearNextStartedActivities() call before openHistory runs. This even happens after a blank-name save that is rejected with the "Enter a name" toast. That tells me the save path queues a started-activity intent, probably on every attempt. openHistory probably reads the next started activity to get the history screen, so without the clear it would pick up the stray intent from saving. The real fix belongs in the save flow in the main activity: saving, and failing to save, should no longer start anything. I still need to check exactly where that launch happens.

Once saving starts no activity, the clears are dead workarounds, and they hide regressions. I want the tests to fail if a save ever starts an activity again, so I drop the clears rather than keep them as a safety net. Both cases must keep passing: two valid saves give an adapter count of 2, and a whitespace-only name shows the toast and leaves history empty at 0.